Restoring a backup from Google Drive does not line up with how backups are saved. Saving now puts each device's folder inside the "Cost Track Backup" folder, but the restore step still looks for the device folder under a different parent, so a freshly saved backup may not be found. The restore code also still leans on older helper and data-access types that the rest of the Drive backup code has moved away from. Restore should find the backup wherever save puts it and should work with the current Drive and database types.

The restore step in `LoadBackupContinuation.invokeSuspend` reads the repository's `driveDao`. It looks up a folder named after `backupInfo.device` under `dao.getRootId()`, then searches that folder for a "backup" file with the "gz" extension. If it finds one, it downloads the file into the app's temp directory as `backup.gz` and extracts it. It checks each entry's canonical path against the temp folder and deletes the archive. It then hands the first `.realm` file it finds to an importer. After that it moves the remaining temp files into place and clears temp.

The problem is the parent used for the device-folder lookup. `SaveBackupCoroutine` now takes its root from `getOrCreateBackupFolder()` and creates the device folder under that. Restore still asks for the Drive root id, so the two sides disagree about where device folders live. I'll make restore use `getOrCreateBackupFolder()` as the parent, so both sides resolve the same "Cost Track Backup" folder. The other choice would be to move save back to the root id. But save has already moved, and grouping device folders under one named folder is the layout the upload side expects.

One consequence: according to its doc comment, `getOrCreateBackupFolder` creates the folder when it can't find it. A restore on an account that has never been backed up would therefore leave an empty backup folder behind. I accept that because save does the same. If the device folder is missing, `findFile` is still called with a null parent, as it is today, so I'm not changing that search.

The other part is bringing the types in line with the neighbouring files. The repository's `driveDao` is probably now the `DriveService` class, so the two local variables should carry that type. The small helpers should become the Kotlin standard library calls that the save and Drive service code already use:
- `ListUtils.throwOnFailure` becomes `kotlin.ResultKt.throwOnFailure`.
- `StreamUtils.readBytes` becomes `kotlin.io.ByteStreamsKt.readBytes`.
- `FileOps.deleteRecursively` and `FileOps.getExtension` become the `FilesKt` equivalents.

The importer should be the `RealmHolder` that takes a context. I still need to check that `RealmHolder` exposes `restore(context, file)` with the same meaning the old importer had. The constructor passes the continuation with an explicit `Continuation<Object>` cast so it matches the `SuspendLambda` super constructor.

None of the control flow should move. The canonical-path comparison, the delete-before-scan order, and the early return on the first `.realm` match all stay as they are. Those steps depend only on the file helpers behaving like the ones they replace. For `deleteRecursively` and `getExtension` that should hold, but I'll confirm that `getExtension` on a name without a dot gives an empty string rather than throwing.

A test should save a backup through `SaveBackupCoroutine` against a fake Drive and check that this restore finds the device folder under the backup folder and downloads the "backup.gz" file. It should also cover these cases:
- The `.realm` file is handed to the importer.
- temp is empty afterwards.
- A missing device folder still results in a null-parent search.
- An archive entry whose path leads outside temp still raises the `SecurityException`.